Across the activities, showToast gets its style as a bare number: 0, 1 or 2. Readers cannot tell which means success, failure or plain information, and a wrong digit shows the wrong toast. Calls should name the toast kind they mean, so each message's intent can be read and checked.

In ModifyAlbumActivity, showToast takes a numeric second argument. The success path passes 1 with the server message, and the fallback "提交失败请稍后重试" passes 0. Elsewhere the same digits mean the same things: 1 after a code of 200, 2 for "保存失败" and network failures, and 0 for validation prompts. So 0 is information, 1 is success and 2 is failure. The problem is that the mapping lives only in the heads of the people who wrote these calls.

I'll use the named constants on AppConfig (SHOW_INFORMATION, SHOW_SUCCESS, SHOW_FAIL) and keep each call's current kind. The "提交失败" else branch stays as information, not failure, because the goal is to rename, not to change behaviour. I'll replace every literal across the activities, adding the AppConfig import wherever it is missing. Whether ModifyAlbumActivity already imports it still needs a look. Nothing runtime should change, and a check should confirm that each constant equals the digit it replaces.